In the distributor export/view list adapter, the local that holds the summed order value is named `OFunit`. The name is unclear and does not say what it holds. It should read as the total order value, so the binding code is easy to follow and maintain. Behaviour must stay the same.

In the adapter's bind code, `item.total_order_value` is split on commas. Each non-empty piece is turned into a float, and the pieces are summed, so "10.5,,2" gives 12.5. The result goes into a local called `OFunit`, which is then concatenated into the `currentBalance` TextView. A null sum shows as the text "null". The name `OFunit` does not say what the value is. The neighbouring `secondaryOrdersCount` is descriptive, so this one stands out. I'll rename it to `totalOrderValue` to match the field it comes from.

This is a pure rename. The parsing, the null handling and the string concatenation all stay as they are. The existing comments about float summing and "null" text remain accurate. The variable is local, and its only use is the `currentBalance` assignment, so there is nothing else in this file to update. The same kind of cleanup is happening in the other files, such as `closeOneRt` becoming `closeIcon` in `TargetAllotedVM`. A test need only confirm that `currentBalance` still shows "12.5" for "10.5,,2" and "null" when `total_order_value` is null.